The live login manager still calls names the rest of the live module no longer uses: the HTTP response listener's failure callback, a cryptic one-letter log helper, and the old helper that turns an IM error into toast text. The login, re-login and logout flow should use the current names so the module builds and reads consistently, while the IM SDK's own callbacks keep their signatures.

Right now, when IM login fails, the callback logs the failure, shows a toast built by ErrorMessages.getErrorMessage(context, s, i), and marks TLS login as failed. For code 6023, an invalid signature, it logs out first. The anonymous LiveResponseListener for the server request overrides onError(LiveNetResponse) with an empty body. reLogin and both logout success paths log through SxbLog.b. Elsewhere in the module the listener's failure method is now onFailure (ForecastRender, LiveListFragment), logging uses named levels such as SxbLog.debug, and error text comes from ErrorMessages.getMessage. So this class has to follow.

The fix is to rename the calls, not to add aliases. Keeping an onError on LiveResponseListener next to onFailure would leave two names for one event, and it would easily be confused with TIMCallBack.onError(int, String). That SDK callback must stay as it is, so I only touch the LiveNetResponse override. The toast for 6023 now comes from the new helper, which returns a specific re-login message; other codes show the description with the code in parentheses. The logout that follows is unchanged. LiveHostController now constructs LiveLoginManager and calls login2, and any other callers of the old names probably need the same update. A test should cover two cases: a 6023 failure shows the re-login text and still logs out, and any other code shows "desc (code)".